Several NeoForge compatibility classes carry casts the compiler does not need, and these clutter the code and probably show up as redundant-cast warnings. One case is the explicit IEntityExtension cast in the multipart check. Remove them so the code reads cleanly and builds without noise, with no change in behavior.

Right now the automatic-patch attach check in NeoForgeAutoCompatibility casts the entity to IEntityExtension so it can pass isMultipartEntity as a method reference to AutomaticPatchSafety.canAttach. On NeoForge, Entity already exposes that method through the extension interface, so a plain entity::isMultipartEntity should resolve to the same method. With the cast gone, the IEntityExtension import has no other use here and should go too. I'm dropping the cast rather than wrapping the call in a helper, because the type system already does the work and a helper would only hide the same call.

The same cleanup applies elsewhere. There are casts of getOriginal() to Player, of Armatures.BIPED.get() through Object to HumanoidArmature, a GeoBone cast on sourceBone, and a Boolean cast on callOwned. In NormalGuardDetectionMixin the Player import then goes unused. I need to confirm that each generic return type really is narrow enough for the target type. If one is not, compilation fails instead of behavior changing. No new test is needed beyond a clean build and the existing multipart attach behavior.